Our fragments animate view changes through a set of in-house transition wrappers instead of the standard AndroidX transition library. This keeps a parallel, home-grown transition API alive that duplicates well-known library behavior and must be maintained separately. We want these screens, including the build-schedules entrance animation, to run on the standard AndroidX transitions. The animations should look and time exactly as they do today: a combined fade-in and slide-up on the bottom container.

Right now `animateInOnLayout` in the build-schedules fragment builds a `TransitionCollection` holding a `SlideTransition` of 1200 ms and a `FadeTransition(1)` of 2500 ms. It then calls `DelayedTransitions.beginDelayedTransition` on `bottomContainerLayout` and only after that makes the title and subtitle visible. These wrapper classes look like thin shims over AndroidX transitions with nearly the same API. So the cleanest path is to use `TransitionSet`, `Fade`, `Slide` and `TransitionManager` from `androidx.transition` directly. Adding yet another adapter layer would add nothing. The discover-schedules, measurement-input and session-completion fragments use the same wrappers, and I'm moving them too (`DefaultTransition` becomes `AutoTransition`, and `Transitions.beginDelayedTransition` becomes the single-argument `TransitionManager` call). After that the `unnamed` transition classes probably have no users left, but I still need to check that before deleting them.

The behaviour must not change. `Fade(1)` should mean fade-in, as I assume `FadeTransition(1)` did, though I need to confirm that constant. The durations of 2500 and 1200 and the order in which the transitions are added stay the same. The begin call must still come before the visibility changes, or the views just appear without any animation. `TransitionSet` plays its children together by default. I should check whether `TransitionCollection` did that too, so that the comment about the fade outlasting the slide by 1300 ms still holds. A test should confirm that calling `animateInOnLayout` leaves the title and subtitle visible, and the build still needs the androidx.transition dependency.